Several custom views in the app load images and convert text to Traditional Chinese through short, unclear names such as `d_2`, `g`, `i.a` and `a_2`. These names do not match the public APIs of the image-loading and Chinese-conversion libraries the app depends on. The code is hard to read and review, and it is fragile to build. The views, `ModleImagesView` among them, should use each library's documented API, and one text converter should be used everywhere. Behaviour must not change: the same images, placeholders, caching and simplified-to-traditional conversion for `languageType` 2.

In `ModleImagesView`, a `languageType` of 1 loads `info.getImg()` into `iv_modle`, with `home_image_nopic` as both placeholder and error image and disk caching set through `i.a`. A `languageType` of 2 loads `info.getImg_tw()` with the `_tw` variants instead. An empty image string skips the request, so the view keeps whatever it had. In the response handler, a non-1 status shows local strings for -100 and -200. Any other status shows the server's `info` unchanged for type 1, shows it after `a_2.a().b(...)` for type 2 with `IOException` caught, and shows nothing for other types.

The problem is the identifiers, not the logic. `g`, `.f`, `.h`, `.b(i.a)`, `d_2.c`, `.b(url)` and `.a(...)` are unclear names. Read in context, they line up with Glide's request options: placeholder, error and disk cache strategy, then with/load/apply/into. `i.a` is probably the cache-everything strategy, so I map it to `DiskCacheStrategy.ALL`. `a_2.a()` followed by `.b(text)` is a singleton fetch plus a simplified-to-traditional conversion, which matches `JChineseConvertor.getInstance()` and `s2t`. `getInstance` can throw `IOException`, so the existing try/catch stays as it is.

The code points at another option. `ModleLivingView` already uses `text.chinese.convert.Translator` with `convert`. I could standardise on that class instead. Having two converters for the same job is exactly the confusion I want to remove, though, and the `a_2` call sites have the same shape as `JChineseConvertor`. So I move every view, including `ModleLivingView`, to `JChineseConvertor`. The same Glide rewrite applies there. That view's `x` transformation becomes `RoundedCorners`, built with the same dip-based radius. `ModleLessonView` gets the identical treatment for its name, update text, expert and length strings, and for its lesson image. The comments that name `a_2` or `d.a.a.a_2`, including the one in `LessonC0Fragment`, need rewording so they don't point at a name that no longer exists. That fragment also calls `c0_viewpager.a(new ViewPager.d_2())`, which should become `addOnPageChangeListener` with `OnPageChangeListener`. Its `DownloadDao` import moves to the `db` package. The views not covered here probably follow the same patterns and still need a look.

The edge cases I must keep intact:
- The empty-URL guard stays, so nothing is requested and the view isn't cleared.
- Type 2 uses `getImg_tw`, not `getImg`.
- Types other than 1 and 2 neither load an image nor show the server's `info`.
- On an `IOException` in type 2, the text set earlier stays visible rather than being blanked.

The conversion direction has to be simplified to traditional (`s2t`), not the reverse. Getting it backwards would compile cleanly and quietly show the wrong script.

Tests should pin down two things. For a non-1, non-special status with type 2, the toast text equals `s2t` of the server's `info`. For each language, the image request uses the right URL, the matching placeholder and error resource, and the all-caching disk strategy. A build check that the Glide and converter classes resolve catches any call I have mapped wrongly.